The base utility class StringUtil is being replaced by StringHelper. Its resource-string lookup method is now named getResourceString instead of getString, and its span builder is now applySpan. The playbook search adapter still imports the old class and will stop compiling. It needs to use the new helper so it builds, with highlighting unchanged.

SearchAdapter's convertItem builds the snippet text by calling StringUtil.highlightMatches with the item's content, the searched word, highlightColor, and two zero arguments. The result goes into R.id.tv. The base module is moving its string helpers to StringHelper. Other call sites are moving at the same time, including the playbook pager presenter, the search presenter, the first-recharge dialog and the relation adapter. So this file has to follow, or it will break once the old class is gone.

The method keeps the name highlightMatches on the new class, so only the import and the receiver change. The arguments stay as they are. I won't touch the highlighting logic. A quick check should confirm that a search snippet still shows the matched word in the highlight colour. It should also confirm that the file compiles with no leftover references to StringUtil.